In the permanent card cache, `cardInfoSize` and `sceneCardId` on `IPermanent` are read through accessor-style function calls, while other code treats these values as properties. The `IPermanent` API is changing so that both are read-only properties, and this cache must be brought in line so it compiles and keeps working. Nothing should change in behavior: the remove and delete log messages, lookup of permanents by scene card id, and the multi-size cache cleanup that keeps the size currently shown in the UI must all work exactly as they do today.

The cache reads two values from each `IPermanent` in several places. In the remove and delete paths it builds log lines from `serviceName()` and `cardInfoSize()`. In `toPermanents` it filters cached entries by comparing `sceneCardId()` with `card.getCardId()`. The multi-size cleanup groups entries by `sceneCardId()`, keeps only groups with more than one entry, looks up the size currently in the UI from `listInUI`, and queues every entry whose `cardInfoSize()` differs from that size for deletion. The final log line for the delete list prints `cardInfoSize()` as well.

The reason for the change is outside this file. `IPermanent` is turning `cardInfoSize` and `sceneCardId` from functions into read-only properties, and once that happens every call with parentheses here stops compiling. Both values are plain attributes of a permanent, so property syntax suits them better and matches how Kotlin usually exposes such data.

I could keep thin function wrappers on the interface so that call sites like these would not need edits. I'd rather not: it leaves two ways to read the same value and hides the real shape of the API. The fix in this file is mechanical, so the simpler route is to drop the parentheses at each use of these two members. `serviceName()`, `cardId()` and `getCardKey()` are not part of this change and stay as calls. Each use must still read the same value, so the equality checks and the grouping key stay exactly as they are. One risk needs a look. If any implementation of the property computes its value rather than storing it, the grouping and the per-entry comparisons could see different values within one pass. I'll check the implementers of `IPermanent`, and any other callers of these two members, to make sure they are updated too, since more files are affected than this cache.

Edge cases. The comparison `cardInfoSize == sizeInUI` relies on the property type matching the type of the values in `listInUI`. If the property becomes nullable, `==` in Kotlin still compiles, but the filter could silently stop matching and the cleanup would delete nothing or the wrong entries. I'll confirm the declared types line up. The removal path still releases data even when nothing was cached for the key, and that logic is untouched.

Tests should fix the observable behavior. `toPermanents` should return only permanents whose scene card id equals the given card id. In the multi-size cleanup, for a scene card with two cached sizes, the size shown in the UI must be kept and the other queued for deletion. If no cached entry matches the UI size, nothing should be queued. A scene card with a single cached size must be left alone. These tests should pass both before and after the switch to properties.